StateUpdateSuspendLambda and other three-argument lambdas in the app still implement a project-local three-argument function interface, not Kotlin's standard one. Code that expects a real kotlin.jvm.functions.Function3, including coroutine and Compose helpers, cannot accept them directly. Each of these classes should be usable as a standard Function3.

Right now StateUpdateSuspendLambda extends ArityFunction and implements ComposableFunction3. Its invoke takes three Objects: it casts the first to PlaylistsUiState and the second to String, and the third is probably the continuation. The body works. Only the type it declares is wrong. The same local interface shows up in WatchHistoryMapper, CategoryMergeLambda, ItemListState_kt, ConditionalContent2 and FavouriteLabelComposable. In CombinedFlow, the transform passed to MediaFlowLambda is cast to that interface too. So I'm doing this as one sweep that moves everything onto Function3, rather than keeping a local alias or adding a bridging adapter. An adapter would just keep the duplicate interface alive.

In this class I switch the supertype and the override marker to Function3 and import Unit, Continuation and Function3. I'm importing Unit and Continuation now, probably because the suspend body uses them or will. I still need to check that invoke(Object, Object, Object) matches Function3's signature exactly, and that ArityFunction reports an arity of three. A test should check that an instance is a Function3 and that invoke still returns the same updated state.